When I open an existing device whose standard is 802.11b/g/n and whose stored power is 12.5, the device editor sometimes replaces that power with the default 20.0 before I have touched anything. Saving then loses the power I set. The editor should show and keep the stored power until I actually pick another technology. A real change of technology, such as moving to the 60 GHz band where only 802.11ad is offered, should still fill in that technology's default power.

Today the technology spinner's listener in DeviceEditActivity skips only the first callback, using the technoReady flag. It treats every later callback as a user change and overwrites powerEdit with 38.9 for 802.11ad or 20.0 otherwise. The trouble is that the spinner can report the same standard more than once. It reports at layout, and again when the band logic re-selects the standard. For 802.11b/g/n this happens because the standard sits at another position in the 2.4 GHz list than in the full one. The second report clobbers the loaded power.

Counting callbacks is fragile, so I'd rather compare values. I'll track the technology reported last, in place of the boolean. On each callback I read the selected item's techno. If nothing was reported before, or the report matches the previous one, I keep the power. Only when the technology really differs do I apply the default. This way any number of repeated reports of the same standard are harmless, and the existing 802.11ad/other default rule stays as it is.

For tests, the open() helper in DeviceEditActivityTest needs to take a standard and a power, with the old defaults kept for current callers. One test opens an 802.11bgn_20 device at 12.5 and checks that the power field reads "12.5" and that the saved gain is 12.5. The same test then reopens the device, clicks the 60 GHz band, idles the looper, and expects 38.9 and a saved standard of WiFi_802_11ad.